The article tests that play video bind the player service and then destroy it themselves after each test. The shared test host also keeps that same service and ends it with the test's process. Two owners mean the service can be destroyed twice, or the host can keep a reference to a service that is already gone. The host alone should own the player service's lifetime, and ending it should never act on it twice.

Today `start(withPlayer = true)` keeps the `ServiceController<PlayerService>` that `AppHost.bindPlayerService()` returns. The `@After` method `stopPlayer` then calls `destroy()` on it. `AppHost` remembers the same service in `playerService`, and `endPlayerService()` destroys it as well, probably from the shared teardown in `AppTest`. So a playing article test destroys the service once in its own teardown and then again when the host ends it. I don't want to keep patching the test to coordinate with the host, and the host already documents that it ends the player with the process. So I'll drop the test's field, its `@After` method and the now-unused `After`, `ServiceController` and `PlayerService` imports, and just call `bindPlayerService()` without keeping the result.

On the host side, `endPlayerService()` currently calls `destroy()` before clearing the field. If `destroy()` throws, or something reaches `endPlayerService()` again while teardown is running, the stale reference survives and gets destroyed again. I'll read the field into a local, return early when it is null, clear the field, and only then destroy. A test should show that a playing article test runs and tears down cleanly. It should also show that calling `endPlayerService()` twice does nothing the second time.